Weather backgrounds sometimes never load. The first-launch unzip of bundled assets runs when the extracted folder already exists and is skipped when it is missing, so a deleted cache is never restored. Some download paths also end silently without reporting failure, leaving callers waiting. Missing assets should be re-extracted and every dead end should report failure.

In unzipFirstAssets, needUnzip is true on an assetsVersion change and the comment says an empty map forces one too. The check then unzips when needUnzip is true or when unzipDir plus "/" plus assetsDirName exists. That is backwards. If someone clears the cache directory, the folder is gone, the prefs still match assetsVersion, and nothing is re-extracted. When the folder exists, it pointlessly unzips again and sets isUnzippingKey each time. I'll negate the existence check and fix the comment so it says a missing folder triggers the unzip. The flag handling after that stays as it is.

In the download callback, two nested if checks have no else branch. When either condition fails, the flow just returns. The catch block already calls fail(""), so the caller never hears back only on these two quiet paths. Adding else branches that call fail("") makes every exit report an outcome. Tests should cover two things: deleting the extracted folder under an unchanged version leads to a fresh unzip, and each failing condition in the callback calls fail exactly once.